The room UI binding classes, such as FragmentBcRoomBlackListBinding, look up their layouts through roomUI.R_2 and not through the module's ordinary roomUI.R. Their inflate and bind methods pass an id taken from that class, so what inflates and what bind checks hangs on that class carrying the right runtime ids. The bindings should resolve layouts the same way the rest of the module does, through roomUI.R, so that inflating or binding a room screen or dialog always finds the intended layout.

Right now every static inflate overload in FragmentBcRoomBlackListBinding reaches ViewDataBinding.inflateInternal with R_2.layout.fragment_bc_room_black_list. The deprecated bind(View, Object) hands the same id to the base bind. What R_2 is, and how its values are kept in line with R, is unclear from this file. The id is the one thing that tells the data binding machinery which layout to inflate and which generated subclass to return. If R_2 and R ever disagree for this name, inflation could pick the wrong layout or the cast in bind could fail. The plain R class is the obvious source for a value used at runtime, so I'm switching the import and the three call sites to roomUI.R. The layout name stays the same, and so do the inflateInternal arguments: root, attachToRoot and component.

The fix is not only in this file. The same pattern shows up in DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding and, probably, more bindings in this module. They all need the same import swap. I'll search for every remaining R_2 reference so none are left half-migrated. I also need to check whether anything else in the project still relies on R_2, for example annotation-based view lookups that need compile-time constants. If nothing does, that class may be unused afterwards.

A test should inflate each affected binding and check that it comes back as the right type with a non-null root. It should also call bind on a view inflated from that layout and check that the cast goes through.